Changing the portal password from the profile screen writes the passwords in plain text into the app's HTTP log output, because request bodies are logged as they are sent. Passwords should never show up in that log, whether the attempt is refused for a wrong current password or succeeds. The rest of the flow, including logging out and signing in with the new password, should keep working as it does now.

The existing test signs in, opens FragmentProfilePortalPassword, submits a wrong current password with "Kamal#2025" as the new and confirm values, then retries with the right one. It expects the "Updating Completed" message, follows to ActivityLogin and signs in again with the new password. Meanwhile the HTTP client is probably set up with a logging interceptor at body level. Its output goes through the java.util.logging logger named after OkHttpClient, so every password field in the request body ends up in that log. I would rather blank out password values in what gets logged, or skip body logging for the password-change call, than turn body logging off everywhere. Other calls still benefit from it during debugging. Which one fits depends on how the client and its interceptor are built, and that still needs a look.

The test should attach a StreamHandler to that same logger around both password-change attempts. Both the refused attempt and the successful one send the new password, so both must be covered. The handler has to be flushed before its buffer is read, because StreamHandler buffers its output. It also has to be removed afterwards so it doesn't leak into other tests. Then the test asserts the captured text lacks "Kamal#2025". The current password and the confirm field are worth checking the same way.